A write can be delayed (via setWriteTimeout), and a read can go unanswered. It is not pinned down what happens when that delay ends while a read is still pending. The next write must keep waiting until the read is answered or times out, so operations never overlap on the connection.

The existing write-delay test already checks that queued writes go out one at a time, either after the configured delay or after BLEConnection.OPERATION_TIMEOUT. It never mixes a read into that queue. I expect the connection's operation queue already treats a pending read as blocking, so that the write delay alone cannot release the next write. However, no test covers that case, and a later change to the delay handling could quietly let a write skip past an unanswered read. I am only extending the test, not the library code.

I'll add to the end of that test. I set a 500 ms write timeout, write "d", issue a readData using the existing `silent` callback that never gets an answer, then write "e". The assertions check three things. After idling, only "d" has been written. After 500 ms more, it is still "d", so the expired delay alone does not release "e". After a further OPERATION_TIMEOUT, "e" finally goes out.